The helper class that parses URL query strings and attaches request signatures is hard to read. Its public static methods use meaningless parameter and local names like str, str2, str3, z and z2, so anyone calling appendParam, sendRequest or parseQuery has to trace the body to learn which argument is the URL, which is the parameter name and which boolean turns on decoding. There is also a redundant List cast when reading map values. I want the names to describe their roles and the needless cast gone, with behaviour, signatures and return values left exactly as they are.

Today the class is a set of static helpers around URL query handling. parseQuery takes a string and a flag. It optionally splits off the part after a separator, breaks it into pairs, splits each pair into key and value, and URL-decodes the value when the flag is set. appendParam builds a new URL by appending a name and an encoded value, using one of two joiners depending on what the URL already contains. fetchAndAppend, sendAndStore and sendRequest call HttpSender.sign and then either append the result to the URL, put it into the caller's map, or return it. base64Encode, urlEncode and passThrough are small wrappers. The logic is fine. The problem is that every parameter is named str, str2, z and so on, so the roles only become clear after reading the body.

The work is a readability pass. I name each parameter and local after what it holds. The string that gets split and signed is url. The result of sign in fetchAndAppend and sendAndStore is signature. The two booleans in sendRequest map straight onto parseQuery's flag, so they become decode and decodeExtra, and the second string becomes extraQuery. In appendParam the three arguments are url, name and value, in that order, matching how they are appended. In parseQuery the substring after the split is query and the per-pair decoded string is value. The generic wrappers take text or value.

I considered going further: giving parseQuery a typed return instead of the raw HashMap, or pulling the repeated decrypt calls into named constants. I'm staying with renaming. Changing the return type could ripple into callers that use the raw map, and I want this pass to carry no behavioural risk. The cast in the entry loop is the one code change I make. The map is already declared as Map<String, List<String>>, so next.getValue().get(0) has the same type without the raw List cast.

Edge cases stay where they are because no control flow moves. parseQuery still returns an empty map for an empty input. It falls back to an empty query if the split throws, skips parsing when the pair separator is absent, stores an empty string for keys with no value, and swallows decode failures while keeping the raw value. fetchAndAppend still returns the unmodified url on any exception. sendAndStore still returns silently when signing fails. sendRequest still returns an empty result on failure. I have to be careful that every former str2 really becomes query or signature in its own scope, since in parseQuery str2 started as a copy of str and was only sometimes reassigned.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. Still, anything that reflects on parameter names, or documentation that mentions the old names, would probably need a look. The superclass BaseRequest2 is untouched. The encrypted string arguments and their numeric indices stay exactly as they are; I don't touch them.

For tests, the aim is to pin current behaviour so the rename is provably neutral. parseQuery should be checked with decoding on and off, with a missing value, with a bare key, and with empty input. appendParam should be checked for both branches of its contains test and that the value is URL-encoded. base64Encode and urlEncode should round-trip. fetchAndAppend should return the original URL when HttpSender.sign throws, which likely requires stubbing the signer.